The test helpers and tests wrap every wait condition in a bulky anonymous Callable class, with final locals and repeated Number casts. The exit test's wait is hard to read. The tests should state their conditions in a short, readable form and keep checking the same behaviour.

ExitTest goes to the menu, taps UP and then SELECT, and then waits up to 10000 ms for "the MIDlet to end". The wait uses an anonymous Callable that passes when MIDletBridge.getCurrentMIDlet() is not an instance of MIDlet, or when its class name is not "trial.Trial". Host and StartTest are moving to lambdas, so I am rewriting this condition as a lambda too and dropping the Callable import. The lambda only needs to check that the current MIDlet's class name is no longer "trial.Trial".

The instanceof clause looks redundant, because getCurrentMIDlet probably already returns a MIDlet. In practice it only acts as a null guard. Without that guard, a null current MIDlet would make getClass() throw. I still need to check how await handles an exception thrown by its condition, and whether MIDletBridge can report null after the exit. If either applies, I should keep an explicit null check. The test must still pin down that choosing exit from the menu ends trial.Trial within the timeout.